Some test Javadoc comments in LongValuesTest begin with tags like "J2:" and "J3:". These look like references to an outside numbering scheme that readers can't look up or trace. The comments should describe only what each test checks, so they make sense without that context.

Three test methods open their Javadoc with a prefix: longOutputsReadThroughHandles has "J2:", and blobOperations and clobOperations both have "J3:". The rest of each sentence already says what the test covers. Reading through the handle, Blob read/search/write, and Clob character counting are all there, so the prefix adds nothing for a reader. It also probably points to labels that are kept somewhere else and could drift out of date. I'm dropping the prefixes and leaving the rest of each sentence as it is, starting it with a capital letter. I'm not renumbering or writing fuller descriptions, because the existing wording is already enough.

Nothing else in these tests changes. The assertions, such as the "07006" and "08003" SQLState checks, stay as they are, so there's no new behaviour for a test to pin down. Other test files probably use the same kind of tags and may need the same cleanup. That still needs a look, so the style stays consistent across the suite.